Sharing to WeChat has only its failure paths under test. Today the tests show that a share fails without the WeChat client and that the share sheet refuses a share with no address. Nothing checks the normal case: a signed-in user shares a lesson from its detail page, WeChat accepts it, the server is told about the share, and the sheet closes. I want that whole flow covered so a regression in the lesson share is caught. The comment on the invite card's failing share should also give the real reason, which is the missing WeChat client.

The share tests in InviteShareTest currently check two things. The invite card's share button shows "分享失败". WXShareActivity, opened directly with a ShareBean that has an empty address, either complains that there is no client or shows "分享链接不能为空" when ll_weixin is tapped. The comment on the card's failure blames a share service that "is not rebuilt here". That is probably no longer the right reason. The fixture now appears able to install a WeChat package, as the login test does with com.tencent.mm, so the honest explanation is that the WeChat client is missing. I am rewording that comment to say so.

For the success path I want to drive the share the way a user does, not build a ShareBean by hand, because the lesson page decides the title, id and address. The steps are these. Sign in with the helper. Open LessonDetailActivity with lesson id "1" under the "LessonDetailActivity" extra. Wait until the LmnPlay view's media player has a path, which probably means the lesson details have loaded. Tap btn_multimedia. Take the next started activity from the lesson's shadow and build WXShareActivity from that intent. Then tap ll_weixin. The waits use waitFor, which may throw, so the test method now declares throws Exception.

The test should pin down two results. The sheet ends up finishing, which shows WeChat took the share and the sheet closed itself. The last /userPersonal/shareCallback request carries id "1", which shows the server hears about the share for that lesson. This depends on WeChat being present by the time of this step. An earlier step in the same method covers the case with no client, so the order of the steps matters, and how the client gets installed still needs a look. If the page's share intent carried an empty address, the test would hit the empty-address toast and the finish wait would fail.